The scanner screen misbehaves in several ways. Scanning a QR code whose text is not valid JSON crashes the activity instead of being ignored. When a scan leads to the "no data" layout, the view changes happen on the barcode detector's background thread, and the 20-second reset also runs on a raw background thread that touches views and restarts the camera. The loading indicator also never goes away after the check-in count is refreshed or when an operation is cancelled. Bad codes should be skipped quietly, the UI updates should be reliable, and the progress indicator should always be dismissed.

In the detector callback, once a new token differs from tokenanterior, the code passes barcodes.valueAt(0)?.displayValue straight to gson.fromJson for BarcodeDecode. A code with arbitrary text makes Gson throw, and nothing catches it, so the scanner goes down. A null or empty display value probably yields null from Gson, and the code then works with barcodeDetected without checking for that. I want both cases to stop processing this frame. So I wrap the parse in a try that catches JsonParseException, turn failures into null, and return early with an elvis. tokenanterior has already been set by that point, so the same unreadable code is not parsed again on every frame. The early return also skips barcodes.clear() for that batch. I think that is acceptable, but it is worth keeping in mind.

The "no data" branch sets isScanned, makes layout_no_data_scanned visible, and hides layout_camera and related containers. It does all of this from receiveDetections, which the vision library calls off the main thread. Before hiding layout_camera, it starts a plain Thread that sleeps for 20 seconds, calls onResponseMessage(301), resets the token, flips visibilities back and calls startCamera(). Both blocks touch views from the wrong thread, and the raw thread keeps running after the activity is destroyed.

I move the view work into runOnUiThread. isScanned stays set synchronously, before the block, so the detector stops acting on later frames right away. For the timed reset I swap the Thread for lifecycleScope.launch with delay(20000). The coroutine starts on the main dispatcher, so the delayed view updates and startCamera() run on the UI thread, and the lifecycle cancels the job if the activity goes away. A Handler.postDelayed would also work, but it would need manual cleanup in onDestroy. lifecycleScope is probably already available because the file imports coroutines. The launch sits inside the runOnUiThread block, which is fine. I keep the code that runs immediately (hiding the camera card, showing layout_button_scan, stopCamera()) inside the same runOnUiThread block after the launch, so its order relative to the delayed reset stays the same. I still need to check that stopCamera() and onResponseMessage work correctly on the main thread. They probably post to the UI anyway.

For the spinner, onCancel is empty, and the two success paths that update textView_number_checked_in for the access-history fetch never dismiss progress. I add hideProgress() to onCancel and right after both text updates. One of those paths is the "getFacilitiesAccessHistory" branch; the other is a branch whose key I should confirm. I should also check whether the error callbacks already hide progress.

Tests should pin down four things. Feeding non-JSON text into the detection path must not throw, and the UI must stay unchanged. The no-data layout must appear and the camera must stop. After 20 seconds on a test dispatcher the scan layout must return and the camera must restart, and destroying the activity mid-wait must cancel the reset. Finally, the progress indicator must be dismissed after an access-history response and after a cancel.